The help dialog and the version dialog in MemoCalc_JFace pass bare zeros as style bits and dialog kinds. Labels are created with style 0, and the dialogs are built with icon kind 0. Readers have to look up what 0 means in each place, and the comments say "icon kind is 0". The wanted outcome is the same dialogs with the same look, but with these values written so that their meaning is clear from the code.

In Action_Help, the nested dialog class adds a title label to the shell and a text label to the dialog area, both built with `new Label(..., 0)`. Action_Version does the same, and it also has an image label with style 0. Each `run()` then builds its dialog with `null` for the message and `0` as the dialog image type, followed by a single "OK" button and default index 0. Behaviour is fine. The problem is readability: a literal 0 says nothing about whether it means "no style" or "no icon".

I'll replace the label styles with `SWT.NONE` and the dialog kind with `MessageDialog.NONE`. Both constants are named for exactly these uses, and I expect both to be 0, so the compiled behaviour should not change. It's still worth confirming both values while I'm in there. `SWT.NONE` needs a new `org.eclipse.swt.SWT` import in both files. `MessageDialog` is already imported. The default-button index of 0 stays a plain number because it is an index into the button array, not a kind. The comments that say "icon kind is 0" should say NONE so they match the code.

Both action classes share the pattern, so I'll change them together to keep them consistent. There's no logic to test. A quick manual check should show that each dialog still opens with no icon, shows only the custom labels and has the single OK button.